Several Robolectric test classes each carry their own helper for finding the fragment a pager shows at a given position, and their own storage-clearing helper. MyWallpapersTest borrows these helpers from other test classes. The tests should share one common helper for each of these jobs, so the test classes stop depending on each other.

Right now ColorsTest has a static `tab(Fragment, int)`. It walks the host's child fragment manager and returns the fragment whose tag ends in ":" plus the position. MyWallpapersTest and BrowseTest have `tab`/`page` helpers of their own, or call across to ColorsTest. MyWallpapersTest also calls `ViewerTest.clearStorage()`. AppRun already holds the shared run helpers like `settle` and `frames`, so I'm adding `page` and `clearStorage` there. Inlining the lookup in every test would only multiply the copies. The failure message will name the host fragment, which makes a missing page easier to diagnose.

StorageUtils fixes its paths when it is first loaded, so every test in a sandbox shares `rootDir`. Because of that, `clearStorage` recursively deletes the whole root, and each test that saves files starts from no folder at all. `listFiles` returns null when the path doesn't exist, and that case has to be handled. Callers in MyWallpapersTest, ColorsTest and BrowseTest need switching over, and ColorsTest's `tab` gets deleted. BrowseTest's own `page` helper, and probably ViewerTest's `clearStorage`, still need a look. BrowseTest's `tab(screen, id, index)` clicks an indicator and isn't part of this.